The fragments that talk to the order host all rely on a provider interface called NotesPresenterProvider, but it is imported from several different packages, and its name suggests notes only, though it hands out the whole order presenter. The order fragments should share one consistently named provider type.

PromoCodesListFragment finds its host in getPromoCodesHost by checking whether the activity is a NotesPresenterProvider, imported from presenters, and calling getPromoCodesCallback. Otherwise it returns null, and callers check for that. The other order fragments import the same-named interface from providers, presentation or ke. They use it for the OrderView presenter, for promo callbacks and for free-items callbacks, so the notes name is misleading and the scattered imports are fragile. I am moving everyone to a single OrderActivityPresenterProvider in the order injection package. I am not adding yet another alias, because that would keep the split.

In this fragment only the import, the instanceof test, the cast and the javadoc change. The null-on-mismatch behaviour stays. The new interface probably needs getPromoCodesCallback alongside getPresenter, which still needs a look. OrderHolderFragment must implement it, and so must the hosting activities, or getPromoCodesHost will quietly return null. A test should check that a host implementing the interface receives promo-code callbacks, and that a host without it gets none and no crash.